The block list editor dialog is built on an unclear helper class, `a.b.g.a.d`, and its buttons are fetched through a method just called `e`. The dialog code in `MainActivity`, the listeners that show or hide the dialog's buttons, and the tests all depend on that opaque type. This makes the code hard to read and awkward to test. The editor should run on the platform's standard alert dialog, with the same buttons and the same show/hide behaviour as today.

Right now `AdsSaveClickListener` keeps a field of type `a.b.g.a.d`, which I can't make sense of, and takes it in its constructor. After a save it restores the list panels and the button bar. It also makes the dialog's positive, negative and neutral buttons visible again by calling `dialog.e(...)`. `SearchBoxClickListener` and `MainActivity.showAdHostDialog` do the same thing, and the tests cast `ShadowAlertDialog.getLatestAlertDialog()` to that type. I want every one of these to use `android.app.AlertDialog` and its `getButton(int)`.

`showAdHostDialog` already calls `setTitle`, `setView` and `setButton` with `DialogInterface` constants, which is the `AlertDialog` API. So I'll build the dialog with `new AlertDialog.Builder(this).create()`. The other option is to keep using the helper class. I'm not doing that, because the tests then have to cast a Robolectric shadow result to it. With `AlertDialog` they can take `getLatestAlertDialog()` directly.

This file only needs the import, the field and parameter type, and the three calls. The listener's behaviour stays the same. One edge case is that `getButton` returns null until the dialog has been shown. `MainActivity` sets the listeners on the returned buttons during `showAdHostDialog`, so the dialog is probably shown before that point, but I should check the order.

The tests should confirm two things. After unlocking, all three buttons are visible. After saving, `isUrlBlocked` reflects the new host. The constructor type has changed, so other callers of this listener also need a look.